The shared UI components are called with different parameter names on every screen. The drop layout takes attr/nav/lazy here and view/bar/bottom or pagerTitle elsewhere. The page loader takes onClickNext/onClickLogin here and onNextPage/onSignIn or onPage/toLogin on other screens. The confirm toast carries action, kind or res. This order list screen needs to match the single parameter set the components now share, so that the call sites agree, the screen compiles against them, and readers do not have to translate names from screen to screen.

This screen builds its order list with CompLayDrop, passing the filter bar, the bottom nav and the LazyColumn under the labels attr, nav and lazy. Each row's delete button records the index and orderId and then opens a confirm through toastStateNew.onConfirmShow with the tag "del" passed as action. The trailing CompPageLoad is wired to next page, refresh and login via onClickNext, onRefresh and onClickLogin. CoreToastNew receives toastState and onSuccess. The component signatures are being unified across the project, so each of these call sites has to use the shared names. The drop layout takes topBar, bottomBar and content. The loader takes onLoading, onRefresh and onLogin. The toast takes state and onValue, and the confirm tag is passed as value. Other screens are moving to the same names at the same time.

I am renaming arguments only. The lambdas stay as they are. I keep named arguments rather than switching to positional ones, which the order screen's positional CoreToastNew call might suggest. Named arguments make a future signature drift show up at compile time. Positional slots of the same lambda type could be silently swapped, for example topBar and bottomBar.

The edge case to watch is the confirmation tag. The "del" that onConfirmShow sends as value must still be the string that onValue compares against, or deletion quietly stops working. I also want to check the nearby send confirmation's wiring to sendState in case it uses old names too. A test should confirm a delete and assert that onDelSub runs exactly once with the recorded index and orderId. A second test should check that the loader's onLoading still calls onNextPage.